The map fragment has two station-list callbacks, one for the loaded station bean and one for the station list response. Both copy the response rows into a local `rows` before working with them. I want both to read the rows straight from the response data, in the same style as the surrounding code. What users see must not change: markers are still drawn and the camera still centres on the first station.

Both handlers currently pull `data.rows` into a local `rows`. If it is non-null they call `addMarker(rows)`, then check again for non-null and `size > 0` before calling `moveCamera` with the first station's `stationLat` and `stationLng`. The first handler posts its delayed zoom before returning early on a null bean or null data. The second handler returns after handling non-null rows. I will read `bean.data!!.rows` and `stationListDto.data!!.rows` directly at each use. I will keep every condition and the early returns exactly as they are, so the order of calls stays the same. Why this form is wanted is probably a matter of consistency or avoiding a name clash with `rows` elsewhere. I haven't confirmed that.

There is a cost. Without the local, Kotlin loses the smart cast, so each access needs `!!`, and the property is read several times. If `rows` is a mutable property that something else could reset between reads, a `!!` could throw. These callbacks probably run on the main thread, but that is worth checking. A test should pin down three cases. With a non-empty list, markers are added and the camera moves to the first station's coordinates. With an empty list, `addMarker` is still called but the camera does not move. With null data, neither is called, while the first handler's delayed zoom is still posted.